The profile screens recognise crop results, crop errors and the camera-permission response by raw numbers (6709, 404 and 101) typed straight into the code. Nothing says what these numbers mean or ties them to the code that sends the request. If the crop library or the permission request ever changes its code, the profile photo flow quietly stops handling the result. The profile screens and the profile card should refer to these codes by meaningful names from their owners, so that sender and receiver always agree and a reader can follow the flow.

Today ProfileActivity's onActivityResult sends requestCode 6709 to handleCropResult in two places: under RESULT_OK, and outside the RESULT_OK/RESULT_CANCELED branch for crop errors. handleCropResult then treats resultCode 404 as a crop error and shows Crop.getError's message in a toast. onRequestPermissionsResult checks requestCode 101 for the camera permission. UserProfileActivity repeats the same three literals, and ProfileCardView passes 101 when it asks for the camera permission for a UserProfileActivity context. Even the comments in ProfileActivity mention "6709".

These numbers are really owned elsewhere. The crop is started with Crop.of(...).start(this), so the request code and the error result code belong to the Crop class. It probably exposes them as REQUEST_CROP and RESULT_ERROR, and since the current code already works, their values are probably 6709 and 404. I use those constants rather than copying the numbers into our own Constants class. A local copy would just be a second source of truth that can drift from the library. The camera permission code has no library owner, so it goes next to AppPermissionUtils.requestPermission as REQUEST_CAMERA. That way the requester in ProfileCardView and the handlers in both activities read the same name. If AppPermissionUtils doesn't already define it, I add it with the value 101.

The main risk is a change in value. If Crop.REQUEST_CROP were not 6709, or RESULT_ERROR not 404, crop results would fall through unhandled, so I check both against the library. The same goes for REQUEST_CAMERA: any other place that still requests the camera permission with a bare 101 keeps working only while the values match, so I search for other callers and switch them too. I also update the comments in ProfileActivity so they no longer quote 6709. Behaviour is meant to stay the same, including the differences between the two activities: ProfileActivity opens the camera after a grant, while UserProfileActivity only sends the analytics event.

A test should pin down the routing. An onActivityResult call with Crop.REQUEST_CROP and RESULT_OK should reach handleCropResult. The same request code with Crop.RESULT_ERROR should show the error toast. A permission result with REQUEST_CAMERA and granted results should send the granted event, and in ProfileActivity it should also open the camera.